The multi-case callback class in the exoplayer2 package is named with a single letter, `w`. Call sites such as the map's `uiSettingsProvider` in `CrystalTopFragmentV2` and a doc comment in `MenuCustomisationViewModel` are hard to read as a result. The class should have a descriptive name that says what it is, with its behavior unchanged.

Today `CrystalTopFragmentV2` builds the map container's `uiSettingsProvider` by calling `w(this, 5)`, and a neighbouring call that is not to `w` passes 7. The class takes a target and a caseId and implements many unrelated callback interfaces. Its doc says each caseId selects a branch that casts the target, and any caseId not listed falls into a catch-all else branch and meets that branch's cast. The one-letter name hides all of that, so I'm renaming the class to `MultiCaseCallback`. I'm not splitting it into per-case classes, because that would change behavior and touch every caller.

The rename has to reach every reference: the import and constructor call here, and the doc comment in `MenuCustomisationViewModel` that points to case 16. Other importers of `com.google.android.exoplayer2.w` probably exist, so I'll search the project for them. I'll also check for reflection or ProGuard rules that name the class by string. Nothing behavioral should change, so the test to keep passing is that the map fragment still gets a working `uiSettingsProvider` for case 5 and the build compiles.